Logging in crashes or misbehaves when the server sends a non-empty body that Gson turns into nothing, such as the text "null" or only whitespace. That case should be treated like any other failed login, with the usual "whoops / login failed" alert shown and no further processing.

Right now the login success callback checks only that `response` is non-null and non-empty. It then runs `gson.fromJson` into an `AuthResponse`. Gson returns null for bodies like "null" or whitespace. The next check, `(authResponse != null) && (authResponse.stations == null)`, lets a null object slip past. The code after it probably dereferences `authResponse` and fails. I'll add an early null check right after parsing. It shows the same `whoops`/`login_failed` alert the empty-body branch is meant to give, then returns. That keeps the existing stations check as it is. I'm not widening that condition, because the message "No Stations Detected" would be wrong for an unparseable body.

The history screens have the same problem where they parse `PrecipHistory`. They get matching guards that use their existing error dialog. The comments need updating too. A test should feed the body "null" and assert that the login-failed alert appears and that nothing downstream runs.